The visitor service's method names do not match what the methods do. Site setup calls a "logout" that prepares the site's visitor storage. Copying a site calls a "remove from group" that carries visitors over. Create and update are swapped. Callers read misleadingly, and the names should describe the real behaviour.

In SiteDao, site creation calls visitorDao.logoutVisitor(siteId) to prepare visitor state for the new id. The site copy path calls cm.getVisitorAccess().removeVisitorFromGroup(srcSiteId, siteId) with a source and a target site. Judging by touchSite's doc comment, the first sets up the per-site visitor table. The second moves visitors from the source site to the target. In VisitorDao, the method named updateVisitor does the creating and createVisitor does the updating. addVisitorToGroup really removes a visitor. Several parameters named statusId or sectionId are actually site ids. I rename these methods and parameters in the interface and the implementation. I don't add wrappers, because wrappers would keep the misleading names alive.

The risky part is the create/update swap. Every caller has to flip with it, or behaviour silently inverts. ConnectionPool, MySQLUpdater_699 and these SiteDao call sites all need updating. Any other callers still need a look. Tests should pin down three things: createVisitor inserts, updateVisitor modifies an existing row, and copying a site leaves the target with the source's visitors.